The data-binding classes in the make_money module, such as MakeMoneyIncludeBalanceLayoutBinding, refer to their layout ids through an `R$layout` import. That name does not resolve as a Java source type, so these classes do not compile and the module cannot build. Each binding should reference its module's layout resource in the normal way, so that the `inflate` and `bind` methods compile and still target the same layouts, such as make_money_include_balance_layout. Nothing else about how these bindings behave should change.

MakeMoneyIncludeBalanceLayoutBinding imports `com.obvadex.module_make_money.R$layout` and uses `R$layout.make_money_include_balance_layout` in three places. The first is the `inflate` overload that takes a root and attachToRoot. The second is the overload that passes a null parent with attachToRoot false. The third is `bind(component, view, ...)`. To the Java compiler, `$` is an ordinary identifier character, so the import asks for a top-level class literally named `R$layout`. The module's resource class exposes layouts as a nested `layout` class inside `R`, written `R.layout` in source. The import fails, and every use of it fails too.

I could import the nested class directly as `...R.layout` and write `layout.make_money_include_balance_layout`. But a bare `layout` reads poorly next to parameters and locals. Importing `R` and writing `R.layout.*` is the usual Android convention. The sibling bindings I am touching use it as well: MakeMoneyDialogTaskAwardBinding, MakeMoneyIncludeBannerBinding, and the invite activity bindings. The ids are the same fields either way, so the inflate and bind behavior, the null-parent case, and the casts stay as they are.

The same substitution has to go into every binding in the module that carries this import, not only the ones I have open. I should also search the module for other `R$` forms such as `R$id` or `R$string`, which probably need the same fix. That search still needs doing.

A useful check is that the module compiles. Each binding's `inflate` should return a non-null `getRoot()`, and calling `bind` on a root inflated from that layout should return a binding of the expected type.